The test that binds WeChat from the security settings screen leaves that screen in the foreground while the WeChat round-trip happens. Real use does not work that way: the screen goes to the background and comes back. Also, a destroyed security settings screen probably keeps receiving EventBus events. The test should follow the real sequence and still see "已绑定" and the stored WeChat id.

Today the test clicks the security entry and uses the `follow` helper to get a `SafeSettingActivity`. It clicks `bind_wechat_layout` and answers `WXEntryActivity` with a `SendAuth.Resp` carrying a code. It then reads `tv_bind_wechat` from the same instance, which never left the resumed state. That misses the path users take. `onResume` reads `tt_token` and probably refreshes the binding state from there, so the test should show that returning to the screen is what updates the label. `follow` gives me no lifecycle handle. Instead I build the activity myself with `Robolectric.buildActivity` from `shadowOf(settings).nextStartedActivity` and keep the controller. Then I pause it before answering WeChat, resume it afterwards, and call `settle()` after setup and after resume so pending work runs.

Driving lifecycles exposes a leak. `SafeSettingActivity` registers with EventBus but never unregisters. Stale instances from earlier tests, or a destroyed screen, could then still get events. So I add an `onDestroy` that unregisters before calling super. The test should pin the label text "已绑定" on the resumed screen. It should also pin the account's `openOAuthWechatId`, which should be "wechat-wx" followed by the hex hash of the code.